The chart canvas ignores the modifier and grid colour it is given. The caller's layout and sizing never reach the chart, and the grid is always drawn with a default colour instead of the requested one. The chart should respect both.

Right now `c` forwards straight to `d` with the HOURLY timeframe, the bars, axis, markers and bounds. It passes `0f` and `0L` for the two slots after the time bounds. `gridColor` and `modifier` are accepted but dropped, so a caller's modifier never affects layout and the grid colour is effectively zero. The `changed` flags are also passed on as they are, even though the call's shape differs from `d`'s own parameters.

I plan to wrap the call in `material.M3.container`, handing it the modifier and a content lambda. Inside the lambda I call `d` with the lambda's composer, cast to `t0.o_2`. I pass `gridColor` where `0L` was and `Float.NaN` instead of `0f`, probably so `d` falls back to its default for that float rather than using a literal zero. `changed` becomes 0 because the inner call is a fresh composition scope. I could thread the modifier into `d` instead, but `d` has no modifier slot. I still need to check that `container` accepts a null third argument and that NaN is really treated as "unset" in `d`. A test should confirm the grid uses the passed colour and that the modifier's size applies to the canvas.